The user model class `Listing` has accessors whose names do not match the data they hold. `getTypeId` returns a user's id, and the flags for sex and viewing permissions go by names like `isUrgent` and `isFavorite`. This misleads anyone reading chat, blocking or login code. The accessors should be named for what they mean.

In this chat test, the helper `bubbleOf` finds a user's bubble by comparing `getTypeId()` against the user id. The strip check reads the second participant with `getTypeId()`. Both calls really mean the user's id. The same misnaming runs through `Listing`. `setUrgent` stores the "sexe" flag, `setPrice` stores the mobile number, and `getTitle` holds the email. I am renaming the accessors themselves rather than adding comments or wrappers, so every call site reads correctly. This means `Listing` and every caller change together. That includes `ChatActivity`, `BlockedUsers`, the server parsing and the other tests, and a missed caller simply fails to compile.

This test file needs only the two lookups switched to `getUserId`. Their logic stays the same: match on id and return the mapped view or null, and assert that participant c sits at index 1, in join order. The tests keep pinning the same behaviour under the new names. No assertion should change meaning, only the name of the getter it calls.